When the backend cannot be reached, pulling to refresh or pulling up to load more on the My Messages list and the FAQ (question) list never finishes. The header or footer stays stretched open and the list is stuck until the screen is left. A failed load-more can also skip a page, so the next pull up asks for the page after the one that failed. A failed pull should close its header and footer as a successful one does, and a later pull up should ask for the same page again once the backend is back.

In QuestionMsgListCallback.onError only the loading dialog is dismissed, and its comment says the pull view is not reset. The pull view's header and footer therefore never hear that the load ended. The same holds for a JSONException in the success path. MyMessagesListCallback hides the empty-state layout on error but also never completes the pull view. SubmitListCallback's broad catch swallows the exception and skips the completion calls that the normal path makes. The page counter is probably raised before each load-more request, so on failure it points one page ahead, and the next pull would skip the page that failed.

My fix is to call onHeaderRefreshComplete and onFooterRefreshComplete on every failure path, and to decrement page in onError only when it is greater than 1. That way the first page is never pushed below 1, and a failed page is requested again by the next pull up. I am not adding a separate flag or retry scheduler, because the existing page counter already drives load-more. In the JSONException branches I also dismiss the dialog or listHelper so no spinner is left on screen. In SubmitListCallback's catch I restore the visibility of the progress layout and the pull view and complete both. The comment about a null listArr was wrong, because getJsonArray returns an empty array for a missing list, so I correct it.

The test logs in and opens both screens, then waits for the FAQ list to reach 10 rows. It then points MyApplication.baseUrl at a port taken from a ServerSocket that has already been closed, so connections are refused. It pulls both views, header on messages and footer on the FAQ, and asserts that both scroll back to 0. It then restores the URL, pulls up again, and expects 11 rows. That pins down both the reset and the retry of the same page.